The events container screen no longer builds against the current SDK classes. Several helpers it relies on now expose their values differently: the user info manager hands out the member ID through a getter, the login intent can be missing, the Retrofit holder and the error view's retry callback are plain properties, and the logout menu callback comes from a getter. The screen needs to match these APIs so the module compiles again. Session expiry, re-login, building the network client, the error view's retry and the logout menu should all keep working as before.

The fragment was written against older shapes of its collaborators. It reads `userInfoManager.memberId` as a property when building `SessionInterceptor.Data`, calls `RetrofitObject.setRetrofit(retrofit)`, calls `fragment.setRetryCallback { ... }` on the `TmxNotificationInfoView`, reads `TicketsSDKSingleton.logoutMenuItemCallback`, and passes `TicketsSDKSingleton.getLoginIntent(it)` straight into `resultLauncher.launch`. Other code now calls `getMemberId()` and `getGlobalUserId()` on `UserInfoManager`, for example in the tickets prefetcher and in `TmxNetworkRequest`. So I follow that: the member ID becomes a function call. The other mismatches are probably the same kind of API drift, and I need to check each declaration before I change the call.

The login intent is the one change that affects behavior. `getLoginIntent` now appears to return a nullable `Intent`. `resultLauncher.launch` needs a non-null one, so I can't pass the result through unchanged. I could force it with `!!`, but that would crash the session-expired flow whenever no intent is available. The two call sites are in the logout callbacks, the fragment-visible path and the session-expired dialog. In both I launch only when an intent comes back, using `?.let`, and skip it otherwise. In the visible-fragment path `it.finish()` is still called after `logout` either way, so a missing intent just means no login screen is launched.

The rest are plain setter and getter changes with no logic involved. I assign `RetrofitObject.retrofit = retrofit` and then return the same instance. The error view gets `retryCallback` assigned a lambda that still returns `AfterAction.REPLACE_WITH_EVENTS_FRAGMENT`, and the transaction that swaps in the error view stays as it is. In `setupMenu`, `getLogoutMenuItemCallback()` keeps the null check, so the menu is still added only when the host app has supplied a callback. I'll also look for other users of `memberId`, `setRetrofit`, `setRetryCallback` and `logoutMenuItemCallback` elsewhere in the project so they get the same treatment.

For tests, the main thing to pin down is the nullable intent. When `getLoginIntent` returns null after logout, the launcher must not be invoked and nothing should throw. When it returns an intent, that intent is launched. It is also worth checking that the session interceptor data carries the member ID from `getMemberId()`, that the Retrofit instance stored in `RetrofitObject` is the one returned, and that retry on the error view still asks for the events fragment.